The DPAD center key is supposed to be consumed by the text field's key listener in MainActivity, but today it is never swallowed. It falls through and the handler returns false. Pressing the center key should be consumed, the same way Enter already is.

In onKey, an Enter key-down hides the text field and is consumed, and everything else is meant to return false. After the switch there is a check meant to swallow the center key, but it compares event.getAction() with KeyEvent.KEYCODE_DPAD_CENTER. That mixes an action constant with a keycode constant, so the check does not test which key was pressed. In practice it does not catch the center key. I'll compare keyCode, which is the parameter that actually identifies the key. I'll also update the comment above the handler so it says the center key is consumed too.

The check sits outside the ACTION_DOWN block, so both down and up events for the center key will be consumed. That is probably what we want, since nothing else should react to either half of the press. A test should send DPAD_CENTER down and up and expect true for both. It should also confirm that Enter down still returns true and that an unrelated key returns false.